On the order ticket, the quantity row cannot be set from the quantity wheel. Tapping the quantity value should open the wheel where a size can be typed. Taking it with the keyboard's done key should close the wheel, show the size in the row and make it the size of the order the transmit slider places. Today the row does not act as that kind of picker, so a user cannot set a size this way. It matters because quantity is the one value every order needs, and the wheel is how the ticket is meant to take it.

Today OrderEntryDataHolder builds the size as a plain NumberRow with addRow(ViewIds.quantity_row), just like the limit, stop and trigger price rows. A NumberRow holds a Double but does not open the quantity wheel when its value is tapped. So the ticket's quantity row never becomes the wheel-backed picker, and whatever the wheel would produce has nowhere to go.

I want the size to be an OrderQuantityParamItem whenever the provider's layout really has the quantity row. I look the row up with provider.findViewById(ViewIds.quantity_row). When it exists I build the item on that view: R.id.quantity_title as its title, ViewIds.valueField as the value that opens the wheel, R.id.quantity_info for info, and Integer.MAX_VALUE for the ids it does not use. I pass a listener whose onValueChanged calls onValuesChanged(), so a picked size flows through the same recompute path as typed prices. When the row is missing I fall back to addRow, so hosts without that layout behave as before. To hold either kind, m_size becomes a BaseOrderParamItem.

Widening the field has knock-on effects. BaseOrderParamItem.getValue() is probably Object-typed, so quantity() has to cast to Double. The defaulting code sends the value to m_provider.onQuantityChanged, and it should call quantity() so the cast lives in one place. The helpers userValue and setIfClean take the size row as well as the NumberRow price rows, so their parameter must widen to BaseOrderParamItem. I still need to check that NumberRow extends BaseOrderParamItem and that setValue, setDirty and isDirty are declared on the base class; otherwise the price rows would not compile against those helpers.

On the wheel side, TextWheel's getValue must return a Double instead of text. Otherwise the cast in quantity() would fail on a String. Empty or unparsable input should give null, which quantity() passes through as a null size rather than throwing. Stripping commas and whitespace before parsing covers grouped input. The done key on the text field should confirm the wheel, so a typed size is committed without extra buttons. The dirty/default logic stays as it is. A default quantity fills the size only while it is clean and null, so a size the user picked is not overwritten when new rules arrive.

The test should go through a real login with the stub broker. It opens the ticket for AAPL, waits for the order rules and sets a limit price. It then taps valueField and checks that a TextWheelDialog shows. It types 25 and fires IME_ACTION_DONE. Then it asserts the wheel closes, dataHolder().quantity() equals 25.0, the row displays it, and the order placed by the transmit slider carries that size.